In the cross-layer custom record fragment, two private helpers, getZhuangTaiAdapter and linkageQuery, take a parameter named templateID. What they actually receive and use is a head name such as "地层编号", and they use it as a query key. Even the Javadoc has to warn readers about this. Rename the parameter so its name says what it holds, because a reader could easily mistake it for a real template ID. Behaviour must not change.

In getZhuangTaiAdapter, the second argument goes into a map as the key, with optionID as the value. That map is handed to NameOptionRelationDao.getList. The Javadoc already admits that "templateID here is the head name used as the query key". In linkageQuery, the same argument is compared with "地层编号" for an early return. It is then used as the key for removing from and putting into querMap. Neither method treats it as a template identifier anywhere. The name misleads, and the comment only partly makes up for it.

I'll rename the parameter to headValue in both methods. I'll also update the Javadoc sentence so it names headValue instead of templateID. The explanation that it is the head name used as the query key stays. I could drop that sentence now that the name speaks for itself, but it still tells the reader that the value is used as a map key. Renaming the methods or changing their signatures is not needed. Java has no named arguments, so callers pass by position and need no edits. I should still check that every reference inside each body is renamed, because a leftover would stop compilation. I also need to make sure no field called headValue gets shadowed in a way that changes meaning.

Nothing about the logic changes. The equals check against "地层编号", the null guard on optionID, and the containsKey and remove step on querMap all keep the same order and the same effect. A test would only need to confirm the existing linkage behaviour still holds. Picking a "地层编号" option should still refilter the sibling spinners. Clearing it should still reset them. Picks in other fields should still return early.